The fragment that shows husband-and-wife age compatibility refers to the good/bad row view through the short import alias `kv`. This hides which view is being built, and other fragments use the same alias. The view should be called by its real class name so the code can be read and searched plainly. Behaviour must not change.

Right now `XemtuoivochongDetailFragment` imports `com.google.firebase.TotXauItemView` under the alias `kv`. It builds one row per entry in `competibility.hops` with a `NgayTotXau` whose fifth argument is 1, and one per entry in `competibility.kys` with -1. Each row is bound with `R.color.black` and added to the `LinearLayout` found by `xi0.d2`. A reader meeting `kv(context!!)` cannot tell what kind of view is made without checking the import. `HomnayDetailFragment` has the same problem with `kv` and with short aliases for the boom-menu and EventBus types.

The simplest fix is to drop the alias and import the class by name. Then both construction sites say `TotXauItemView(context!!)`. Only names change, so the loops, bindings, container id and `context!!` stay as they are. I keep `xi0` as it is, since resource ids are a separate cleanup. I still need to check that no other symbol in this file is named `TotXauItemView`, and that no other file depends on `kv` in a way this change would break. Existing screen tests should still pass; no new behaviour needs pinning.